Callers elsewhere look up two focus entry points on Node2 that it does not offer. The focus batch wants to tell a node that its focus properties may have changed. A focusable node's semantics needs a request-focus action it can hand out. Without these, those callers cannot reach the node.

Node2 already has update(), which reads the focus properties again. It also has resolve(int direction), which a focus search uses and which calls FocusTransfer.requestFocus(this) and boxes the result as a Boolean. The callers that still need wiring ask for different shapes. The focus batch probably calls a no-argument method under its own name. The semantics request-focus action is a static taking the node, because it is handed out without a receiver. I am adding a final invalidateFocus() that simply delegates to update(), so there is no second copy of the property-reading logic. I am also adding a static resolveState(Node2) that performs the same requestFocus call as resolve and returns the same boxed result.

Neither method needs new state. Whatever update() and requestFocus already do, including any guard against detached nodes, still applies unchanged. The callers in the focus batch and the semantics code still need a look to confirm they use these exact names and signatures. A test should check three things. Calling invalidateFocus reflects changed focus properties just as update() does. Calling resolveState(node) returns the same result as node.resolve(direction). It also leaves focus on that node.